The queue and topic session classes each carry their own identical copies of transactional commit and rollback, the per-transaction state holder, the selector-count helper, the setter for the maximum number of unacknowledged messages, and the closed-session check. Because the abstract session base only declares these, every fix to commit semantics or error wrapping has to be made twice and can drift between the two session kinds. This common behaviour should live once, in the shared session base, so that queue and topic sessions behave identically for transactions and these helpers. Public behaviour should not change.

Today JMSQueueSession and JMSTopicSession each declare a protected txInfo field and implement commit(), rollback(), matchSelectorStringCount(), setMaximumUnacknowledgedMessages() and a private checkClosed(), and the bodies match word for word. commit() checks that the session is open and transacted, synchronizes on txInfo, calls recordAcknowledgements(), casts jmsConnection.rSvrImpl to XARemoteServerImplWrapper to commit, wraps any XAException in a TransactionRolledBackException with the original linked, and resets txInfo in a finally block. rollback() does the same checks and calls discardTransaction(). JMSSession declares commit, rollback, matchSelectorStringCount and setMaximumUnacknowledgedMessages as abstract, so nothing is shared.

The cause is plain duplication. Nothing in these bodies depends on the subclass beyond hooks the subclasses already supply: recordAcknowledgements() differs per subclass (the queue version drains takeUnacknowledged(), the topic version clears unacknowledgedMsgs), and discardTransaction() and the fields destinationVsConsumers, sessionData, transacted, closed and jmsConnection probably already sit in or are reachable from the base. So I am moving the concrete bodies into JMSSession, turning the abstract declarations into implementations, and deleting the copies plus the now-unused XARemoteServerImplWrapper and XAException imports from both subclasses. JMSSession gains imports for TxInfo, XARemoteServerImplWrapper and XAException, and the txInfo field moves up beside the other protected state.

I considered keeping commit abstract and only pulling up the shared helpers, but the commit flow is identical and its only variation already goes through recordAcknowledgements(), which is the natural template hook. To make that call from the base work, recordAcknowledgements() must be reachable from JMSSession; I need to check whether it is already declared there, and if not, add an abstract protected declaration. Likewise, checkClosed() must exist in the base, since each subclass's private copy goes away; I should confirm there is no other private checkClosed left that clashes. The subclasses also still use the LinkedList and Iterator imports elsewhere, so those stay, but the base needs them if it does not already import them.

Edge cases: txInfo starts null, so commit on a transacted session relies on the constructor having created it; synchronizing on null would throw, exactly as before, and I am not changing when it is set. A subclass that assigns txInfo must now assign the inherited field rather than a shadowing one, which the removal of the subclass fields guarantees. Behaviour on a closed or non-transacted session stays: an IllegalStateException with the same messages.

Tests should pin down, for both queue and topic sessions, that commit and rollback on a non-transacted session throw IllegalStateException, that calls on a closed session throw, that a failing XA commit surfaces as TransactionRolledBackException with the XAException linked and txInfo reset afterwards, that rollback redelivers through discardTransaction, and that matchSelectorStringCount counts null and equal selectors correctly.